The project is retiring its old `App` application class in favour of a single application class under the `app` package. The device info reporter still reaches through `App` for the Wi‑Fi service and the content resolver. It needs to use the new application class so it keeps compiling and keeps reporting the MAC and ANDROID_ID once the old class is gone.

Right now `DeviceInfoReporter` gets its context from `App.instance`. When `number` is 0 or 1, it asks `App.instance.applicationContext` for the `WifiManager`, skipping the MAC when `connectionInfo` is null. When `number` is 0 or 2, it reads `Settings.Secure.ANDROID_ID` through `App.instance.contentResolver`. Other utilities such as `AppUtils` and `UploadManager` are moving to `DralarixApp` at the same time, so the `App` import here has to go too.

Those other files use the static `DralarixApp.applicationContext`. Here I use `DralarixApp.getInstance()` because this code reads members off the application object itself (`applicationContext` and `contentResolver`), so the calls keep the same shape. The `number` branching and the null check on `connectionInfo` stay as they are.

The instance has to be set before the reporter runs. That probably holds, since reporting happens after the application starts, but it's worth checking. A test should pin down that `number` 0 returns both values, 1 returns only the MAC and 2 returns only ANDROID_ID. I still need to search the project for any remaining references to the old `App` class.